The mailing address update request builds its body by naming each DTO parameter, so it breaks whenever those parameter names change, as they are doing across the energy order DTOs. It should keep sending the same ten values, with apartment still going out as flat.

Right now mailingAddressUpdateRequest builds UpdateMailingAddressDto with named arguments such as regionId, streetTypeCode and flat. Nested parts send only their id or code, a missing part becomes null, and apartment feeds flat. The DTO parameter names are probably being renamed along with the other request DTOs. The metering point update DTO, for example, now takes id and consumptionForecastItemRequests. Named calls tie this file to those names. I'm matching the tariff and metering-point-creation request builders and passing the values by position, which removes the dependency on names.

Passing by position shifts the risk to order. I still need to check that the constructor runs region, district, locality type, locality name, street type, street name, house, building, flat, postal code. Several neighbouring values are nullable strings, so a swapped pair would still compile and send wrong data without any error. A test should build an address with a distinct value in every field and assert each one lands in its DTO slot, including apartment going to flat and null region or street type giving null ids.